The post-payment bottom sheet is out of step with the rest of the app. It still refers to helper, component and activity entry points that the surrounding code now calls by other names. It also makes several calls whose names are unclear and hard to maintain.

There is a visible problem too. The price list is always built with exactly two rows, even when one price is missing. I want the sheet to build against the current project APIs, to read clearly, and to show one price row for each price that actually exists. Failures should still be logged and should still fall back to the payment screen.

When the data state is applied, this fragment always hands the adapter `listOf(state.firstPrice, state.secondPrice)`, and a comment claims there are always two rows. If either price is absent, the adapter still gets a null entry. At best that is an empty row. At worst it fails inside the adapter, depending on how it binds. Around that, the fragment uses names the rest of the code base is moving away from: the `ResourceUtils` helper, a generic `inject(this)` on the activity component, a setter-style `setPaymentTypesViewClickListener`, and `buildIntent` on `TrackingOrderDetailsActivity` and `SupportChatActivity`. A few calls have names I can't read meaning from. The spinner drawable is configured through `k(...)`, Google Pay data is loaded through `paymentsClient.s(...)`, and the `JSONException` handler logs through `k.a.a_2.c(e)`.

For the price list, I'll switch to `listOfNotNull`. That way the adapter only ever sees real prices, and the comment can say a row is shown for each price present. I considered padding with a placeholder row or rejecting the state in the presenter. But the fragment is where the list is assembled, and filtering there keeps the adapter contract simple. If both prices are null, the list is simply empty, which I think is the sensible result. This probably only matters if the state's price fields are nullable, and I should check that against the state class.

The other edits are about alignment and clarity rather than behaviour. The injected helper becomes `ResourceProvider`, the same type the presenter and the map and scheduled-order screens are moving to. The fragment keeps its field name `resourceUtils`, so none of the `getColor`/`getString` call sites have to change. Injection goes through a component method named for this screen, `injectPostPayment`. The payment types view is wired by assigning its `paymentTypesViewClickListener` property directly. Both activities are now started through `createIntent`.

For the unclear calls, I'll use names that say what they do. The spinner gets `setStrokeWidth(cornerRadius.toFloat())`. Google Pay uses `paymentsClient.loadPaymentData(...)`, still wrapped by `AutoResolveHelper.resolveTask` with the same activity and third argument. The exception handler logs with `timber.log.Timber.e(e)` and then calls `presenter.showPaymentScreen()` exactly as before. The presenter moves to `Timber.e` and named RxJava schedulers in the same way, so logging stays consistent across the screen.

Several things outside this file have to move together with it. The activity component needs the renamed injection method. The payment types view has to expose the listener as a property. Both activities need `createIntent`, and `ResourceProvider` has to exist with `getColor` and `getString`. The presenter is also being touched so that its `onPaymentSelected` and `onPaymentRemoved` hold the right bodies. That matters here because the fragment passes the presenter to the payment types view as its click listener. I still need to check the view's callback contract to confirm which method it calls on selection.

Tests should cover the data state with one price null and the other set, which should produce exactly one adapter row. With both prices present there should be two rows, and with both null there should be none. A test should also confirm that a `JSONException` while building the Google Pay request still ends in `showPaymentScreen`. For the Empty state, I'd check that each application still installs and starts a fresh progress drawable using the orange color. Beyond that, it is mostly a matter of the screen compiling and opening the two activities with the same order id and the "failed_payment" argument as before.